The discuz recommend fragment calls EventBus, PictureSelector and ARouter through single-letter methods (a, c, d) whose meaning is unclear and which do not match the libraries' documented API. Event registration, posting follow-state events, image preview and navigation to project and asker screens should all use the libraries' normal calls. The asker screen should get its "coin_uuid" extra with the same type the sibling discuz screens use. The refresh and load-more indicators should be stopped in the same order as in the dynamic fragment, so both screens behave the same and stay maintainable.

Today the fragment registers itself in init with EventBus.getDefault().a(this) and posts the follow-state bus object with .d(bus). It opens image previews with PictureSelector.create(...).c(style).a(position, img). It builds ARouter postcards with .a(key, value) before navigation(). What these single-letter methods stand for is unclear. The calls only make sense if they line up with register, post, themeStyle, openExternalPreview and the typed with* extras. I want the fragment to state those intentions directly. It should not depend on names nobody can check against the library documentation.

Mapping the calls is mostly simple. Registration becomes register(this) and the event becomes post(bus). The preview chain becomes themeStyle(R.style.picture_white_style) followed by openExternalPreview(position, img), which is the same call CollectionListActivity is moving to. For the project detail route, coin_uuid comes from getCoin_uuid() and symbol from getSymbol(). Both are probably strings, so withString fits there. I should confirm the bean's field types when I make the edit.

The asker route needs more care. Both the ll_attention_wendajia branch and the login-button branch pass adapter.getData().get(position).getId() as "coin_uuid". AskerAllListFragment already sends this extra with withInt and an int uuid. DiscuzDynamicFragment and CollectionListActivity are switching from withString to withInt for the same route. So I'll use withInt here too. getId() probably returns an int, and AskerAllPeopleActivity probably reads coin_uuid as an int. A mismatched type would leave the receiving screen with a default value and no error, so I'll check the activity's reader while I'm at it. The two branches keep sending the same extra, so I leave their duplication alone.

The indicator calls are the other half. getNewdiscuzRecommendResult, the CODE_STOP_REFRESH branch of the event handler, and onError each call finishRefresh and then finishLoadMore. onPause calls finishLoadMore and then finishRefresh. DiscuzDynamicFragment is being moved to finishLoadMore before finishRefresh in its result, stop and error paths, and to finishRefresh before finishLoadMore in onPause. I'll use the same order here so the two tabs act the same. Both calls still run in every one of these paths, so no indicator is left spinning. The order mostly affects how the refresh layout moves between states, and I would rather the sibling fragments agree than have each one make its own choice. The rest of those methods stays the same: isRequesting is cleared, pages is read from getTotalPage(), and noData is shown only when the adapter is empty and the fragment is visible.

Some edge cases stay as they are. The image click still does nothing while isRequesting is true. The project-detail route still skips clicks where adapterPosition is 0. init still reads "cate" from getArguments(), so the fragment must keep being created through newInstance. Nothing else in the fragment needs to change. Outside it, the dynamic fragment, the collection list and the asker list fragment get matching updates.

For tests, I want to check four things. After init, the fragment is registered with EventBus and receives CODE_STOP_REFRESH. The follow update posts a bus object with mMsg 1179650 and the expected user_uuid. An image click when not requesting opens the external preview with the white theme at the tapped position. Navigation to AskerAllPeopleActivity carries coin_uuid as an int equal to the item's id, and ProjectDetailActivity gets coin_uuid and symbol as strings. Finally, after a result, an error or onPause, neither indicator should still be running.